When a ResultEvent arrives, the main moment screen should move its pager to the third page. The handler still expects the fragment's binding to be the old main-moment binding. It should work with the indicator-and-pager binding the fragment now exposes, and do the same page switch.

MainMomentEventHandler.onEvent(ResultEvent) reads fragment.binding and returns early if it is null, which happens once the view is gone. Otherwise it calls setCurrentItem(2) on the binding's pager field. That code is typed against MainMomentBinding. The fragment's binding now appears to be IndicatorPagerBinding, which inflates the fragment_main_moment layout and holds the ViewPager as momentViewPager instead of pager. So the handler has to change its import and declared type, and switch to the new field name. I don't want to cast or keep the old binding class around. The handler should follow the fragment's type.

The null check stays as it is, so a late result is still ignored. Other handlers or code that touch fragment.binding.pager or indicator probably need the same rename, and I should search for them. A test should fire a ResultEvent with a live view and confirm the pager lands on item 2. It should also fire one after the view is destroyed and confirm nothing throws.